The view binding classes for several activities, including the supplier add/edit screen, look up their views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view ids only under `R.id`, so these binding classes do not resolve and the screens cannot bind their fields or click handlers. Every lookup in these bindings should use the standard resource id references. The views, field names, error descriptions, lookup order and click behaviour must stay exactly as they are, so the supplier, customer and payment-plan screens build and bind as intended.

The binding constructor for the supplier screen looks up each view in a fixed order. Plain fields like `mEtCusmomerSet`, `mEtPhoneSet` and `mRvItem` go through `Utils.findRequiredViewAsType`. Views that are both a field and clickable, like `mTvCustmomerTypeSet` and `mTvCreatDateSet`, go through `Utils.findRequiredView` followed by `Utils.castView`. Click-only views such as `tv_people_set`, `ll_choose_address` and `login_btn` go through `Utils.findRequiredView` alone. Each click view is stored in its own field, for example `tvPeopleSetView` or `loginBtnView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these calls takes its id from `R.ViewIds.<name>`.

I think that qualifier is the whole problem. The resource class this module generates probably groups view identifiers under the nested `id` class, as Android normally does, and I don't expect a `ViewIds` member to exist. That would leave every reference unresolved. The same pattern appears in the customer edit binding and both payment-plan bindings, so this is one mistake repeated, not something specific to the supplier screen. Before editing I'll confirm against the generated class that `R.id` really does hold `et_cusmomer_set`, `tv_custmomer_type_set`, `order_detail_attachment_gv` and the rest.

The fix I want is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave everything else in each line alone. I could instead add an alias class named `ViewIds` somewhere, or rewrite these bindings with direct `findViewById` calls. The alias would mean maintaining a non-standard mirror of the generated ids next to the real ones. A rewrite would throw away the required-view checks and the descriptive error messages that `Utils` provides. Replacing the qualifier keeps the binding structure intact and is easy to check by eye.

A few details need care. The id passed to `castView` has to stay identical to the one passed to the `findRequiredView` call just before it, because it only feeds the error message for that same view. The quoted description strings, such as "field 'mTvCustmomerTypeSet' and method 'onViewClicked'", stay unchanged, since they name the target members and not the resource. The declared classes stay as they are: `EditText`, `TextView`, `AutoCheckEditText`, `WrapGirdView`, `LinearLayout` and `RecyclerView`. The lookup order also stays as it is, because the first missing id is the one that gets reported. The ids themselves keep their spellings, odd ones like `custmomer` and `creat` included, because they have to match the layout names exactly.

The same replacement has to go into the other binding classes that still say `R.ViewIds`, including `CustmomerEditAddActivity_ViewBinding`, `PayPlanListAddActivity_ViewBinding` and `PayPlanAddActivity_ViewBinding`. The portions of this binding I haven't read yet, including whatever `unbind()` does with the stored views, need a look to make sure no `R.ViewIds` reference is left there. A project-wide search for `R.ViewIds` should find every remaining occurrence, and once they're replaced the module should compile cleanly.

For testing, the first check is that the module builds. Beyond that, a UI or instrumentation test should open the supplier add/edit activity and confirm that each bound field is non-null and has the expected type. It should also click the type, nature, creation-date, content-project, people, address, contact-record, invoice, contract, money-remark, login and construction views, and confirm that each click reaches `onViewClicked` with the clicked view. A test that unbinds and then clicks would confirm the stored click views still let the listeners be detached.